CustomEditText currently extends a base class named only `t` and reads its font attribute through a separate `CustomButtonAttrs` holder. That makes it hard to read and tied to unclear names. It should extend the proper AppCompat edit-text widget and read the font name from the app's own styleable resource, with no change in behaviour.

Right now CustomEditText extends `t` from androidx.appcompat.widget, and what that is can only be guessed from the package. applyFont reads index 0 of `CustomButtonAttrs.CustomFontTextView` as the font name, resolves a typeface together with the android `textStyle` attribute, applies it, and then recycles the TypedArray. The sibling CustomFontTextView is being moved in the same way, to AppCompatTextView and `R.styleable.CustomFontTextView`. So I want both widgets to use the same explicit base classes and the generated styleable, and `CustomButtonAttrs` then drops out of the imports here.

I switch the superclass to AppCompatEditText and read from `R.styleable.CustomFontTextView`. I keep index 0 and the recycle order as they are. This only holds if that styleable's first entry is still the font name attribute, which I should check in the attrs resource. The sibling swaps FontLoader for TypefaceCache, so resolveTypeface in this class probably needs the same look. A test should inflate this view with a custom font attribute and confirm the expected typeface is applied. It should also check that a missing or unknown font name still falls back as before.